Code that reads view bindings is littered with redundant casts. AnchorVideoFragment and VideoPresent keep writing ((VideoBinding) binding) even though the fragment already extends BindingFragment<VideoBinding>. Other binding-based fragments and adapters, such as NearbyFragment and UpiItemAdapter, repeat the same pattern. The casts make simple view access hard to read and carry now-unused imports. They also hide the fact that the binding type is already known statically. The binding should be used directly, with its declared type, everywhere it is touched. Behaviour must stay exactly as it is today.

AnchorVideoFragment is declared as BindingFragment<VideoBinding>, yet every access to its binding field is wrapped in a (VideoBinding) cast. This covers the prepared and completion listeners in onActivityCreated, the restart in onCompletion, the teardown that stops playback and clears listeners, the pause in onPause, and the hiding of loadingBar and imageView in onPrepared. VideoPresent does the same when it reaches through fragment.binding to start or pause the video, swap the unlock overlay into frame, and show the loading bar. BackgroundBitmapTarget repeats the pattern with VideoBinding, and NearbyFragment and UpiItemAdapter repeat it with their own binding types. If binding is typed by the generic parameter, as the class declaration suggests, every one of these casts is a no-op.

What I want is to drop the casts and keep each access otherwise identical. I'm not adding a typed getter or a local variable per method, because that adds surface for no gain. The field already has the right type. The one place that still needs a cast is ((AnchorVideoFragment) present.view), because present.view is a more general type, so that cast stays and only the inner VideoBinding cast goes. In the Java files where the binding class is then no longer referenced, its import should be removed. I should confirm each file really has no other use before deleting it. For example, VideoPresent still uses AnchorVideoLockedBinding, so that import stays.

The edge cases are purely about typing. I need to check that BindingFragment and the adapter's holder expose binding as the generic type, not as a raw ViewDataBinding. If either is raw, removing the casts will fail to compile rather than change behaviour. The null checks in the teardown path (binding != null && binding.videoView != null) remain and need no change. Order of operations must stay the same: listeners cleared before release, and visibleToUser cleared before pause.

Testing-wise, a successful build is the main proof, since no runtime path changes. A quick manual pass is still worthwhile on the video page: it should still loop only while visible, pause when paused, hide the loading bar on prepare, and show the unlock overlay for locked videos. The Nearby screen's location row and avatar, and the UPI list's icon, label and selection state, should also behave as before.